FeatureCoordinator is now generic over its action type, so the bare, unparameterized references to it in OrderProgressDispatcher and in the many DI interfaces and listeners no longer compile. Every consumer should declare the coordinator with an explicit action type, so the project builds and coordinator usage stays type-checked.

OrderProgressDispatcher takes a FeatureCoordinator in its constructor and forwards SettingsDialogListener callbacks such as onSelect(OrderKind3) to it. Once FeatureCoordinator takes a type parameter, a raw reference is an error in Kotlin, so this class and every other holder fail to build. Those holders include the bridge and forwarder classes, the dependency interfaces (AboutEntry, DriverDetailsRouter, FaqScreen, FragmentFactory and others), and FavouriteStoriesViewModel. FragmentScreen.Dependencies still uses the older app.core.coordinator.Coordinator, and I move it to the same type so everything converges on one coordinator.

I parameterize with the base FeatureAction rather than a narrower per-feature action. These consumers send several kinds of event, and whatever provides the coordinator presumably hands out a single shared instance, so a narrower type would break that sharing. I still need to check that the event types passed in, such as AddMemberAction, are subtypes of FeatureAction. Each file needs the FeatureAction import. This is a type-only change with no behaviour change, so a successful compile is the main check. A listener test could show that onSelect reaches the coordinator unchanged.